When image type detection runs several header parsers over one ByteBuffer, each parser sees the buffer in whatever position the previous one left it. Later parsers can misread or fail to identify the type. Every parser should read from the same starting position, so results do not depend on parser order.

Right now getType(List, ByteBuffer) hands the same ByteBuffer to each parser through the anonymous TypeOperation passed to runTypeParsers, and nothing puts the position back. The doc comment says so outright. Any parser that reads bytes moves the position forward, so the next parser starts in the middle of the header and probably returns UNKNOWN or a wrong type. I record the buffer's position once, before the operation is built, and restore it in a finally block after each importer.getType call. That way the reset also happens when a parser throws. I could duplicate() the buffer per parser instead, but restoring the position keeps the caller's buffer where it started and avoids creating extra objects. Position is the only state being reset here; limit is left as the parser leaves it, and a mark set beyond the start position is discarded.

The doc comment also needs updating to describe the new behaviour. A test should pass a buffer with a nonzero starting position through a first parser that consumes bytes and returns UNKNOWN. It should check that the second parser sees that original position and that the buffer ends there afterwards.